The connector class these coroutine helpers resume is named DeleteResultService, yet it serves the launcher connector's search, image, event and result calls, and its log sites name LauncherConnectorImpl. The misleading name should be replaced so the class reads as the launcher connector implementation.

Right now ConnectorSecondContinuation holds a final DeleteResultService owner, takes one in its constructor, and its doc comment says it resumes DeleteResultService.getImage. Its siblings do the same for deleteResult, notifyEvent and reportResult. The search lambdas also log through DeleteResultService.LOGGER with injected sites naming LauncherConnectorImpl.kt. The class name covers only one of the many operations it hosts, which makes these helpers hard to follow.

I am renaming the class to LauncherConnectorImpl instead of adding a wrapper or alias. The log sites already use that name, and a second name would keep the confusion going. The rename affects every helper: here only the field type, constructor parameter and doc comment change. Elsewhere, LOGGER becomes logger and service becomes searchResultsManager. Those members need checking across the project so nothing still refers to the old names. Behaviour stays the same, so the main check is that everything compiles. An existing getImage test should still pass unchanged.